On the front page, the first post can sit underneath the toolbar, so its top is hidden behind the bar. The list should start just below the bar so every post is fully visible. The browse test should catch this if it happens again.

On the front page, BrowseTest only checks that the expected titles are shown: "Sunset over the bay" and "City council votes on the new bridge". It never checks where the rows sit. A list drawn under the toolbar_front_view bar would still pass, because the titles exist in the adapter even when the top row is covered. The layout fix is probably in the front view's layout XML or in how rv_links is offset, and I still need to look at that. The test should pin the geometry, not the fix.

I compare window coordinates from getLocationInWindow, using the bar's top plus its height against the first child of the rv_links RecyclerView. Using window coordinates instead of getTop keeps the check valid when the two views have different parents. The check is ">=", so a gap is fine and only overlap fails. The assertion message gives both values so a failure shows by how much the row overlaps. The test waits for shownTitles first, so the RecyclerView has children and getChildAt(0) is not null. The new View and RecyclerView imports are needed for this.